In the XAdES test that checks the signing-certificate structure, the certificate element's children are looked up again and again inline. The digest and issuer-serial checks are hard to read and to maintain. Tidy the test so it reads clearly while asserting exactly the same structure and values.

Right now the test calls Xml.elements(cert) three separate times: once to get the digest children, once for the DigestMethod/DigestValue child-name check, and once for the IssuerSerial child-name check. It also fetches the digest list before asserting the element's child names, so the order of the checks doesn't follow the structure being checked. I'll take Xml.elements(cert) once into a local list, parts, then assert the child names of parts.get(0) before pulling its elements into digest. The IssuerSerial check will use parts.get(1).

The assertions themselves stay the same: the URI "#cert-1", the CertDigest/IssuerSerial ordering, the SHA256 algorithm, the "AQID" digest value, and the issuer name/serial children. This is only a readability cleanup. The test should still pin every one of those values, so no behaviour changes. It goes alongside a similar tidy-up in another test that swaps a literal namespace URI for XMLConstants.XMLNS_ATTRIBUTE_NS_URI.